The Moshi adapters for our HTTP entities, IdMonitoringPassportJsonAdapter among them, override toJson with a writer typed as sichern.b96, an unclear name. They should take Moshi's JsonWriter directly, so the adapters read as standard Moshi code and override the expected signature.

Today IdMonitoringPassportJsonAdapter imports sichern.b96 and declares toJson(writer: b96, value_: IdMonitoringPassport?). It already uses Moshi's JsonAdapter, JsonReader and Moshi. The writer type is the odd one out. It is unclear what b96 is. Whatever it is, the override should state the JsonWriter type that JsonAdapter expects. The fix is to replace the import with com.squareup.moshi.JsonWriter and change the parameter type. The body stays as it is: a null value still throws NullPointerException with the nullSafe() hint.

The same pattern runs through many sibling adapters, including CoachIcon, ProtectionLevel, RevokeTokenRequest, DeviceFailure and ManageAddressRequest, so they all need the same edit. I'm swapping the type instead of adding a bridging alias so nothing indirect is left. Some files also import sichern.SetUtils, and those stay untouched. The body probably calls writer methods such as beginObject and name, which need a look to confirm they resolve on JsonWriter. A round-trip serialization test per adapter should pin down that the output is unchanged.